The app's Robolectric tests each run on the stock Robolectric runner. That leaves no single place to set up how the whole suite runs. We want every test class, including the résumé editor tests, to run through one app-wide test runner, so suite-wide setup can live there and apply to all tests consistently.

Today ResumeEditTest and its sibling tests each declare @RunWith(RobolectricTestRunner.class) directly. Most of them pair it with @Config(application = Application.class); MeApplicationTest leaves that out so the manifest's MeApplication is built. Any runner-level behaviour, such as environment setup or configuration defaults, would therefore have to be repeated in every class. Routing every class through com.valtevia.yxqn.AppTestRunner gives the suite one place to make that change. I keep the per-class @Config annotations as they are, so each test's chosen application class does not change.

The edit in each file is small: swap the import and the @RunWith target. The work is in making sure every Robolectric test is switched, not only the files I have open. A class left on the stock runner would run differently from the rest. I also need to confirm that the runner class exists in the test sources and that its behaviour still needs a look. After the switch, the existing tests, such as the J33–J36 toasts and the posted edits, should pass unchanged under the new runner.